The parameters in the purchase data layer have misleading names. getProcessorderResponse takes a value called strCachBackAmount and sends it as the checkoutToken. The interface declares the same slots as strAmount and strOrderNo. Rename them so each name matches what the value is, and readers stop misreading the checkout call.

Right now getProcessorderResponse in ShowB_Purchase_DataImpl takes its fourth string as strCachBackAmount. It puts that value into the request map under "checkoutToken", and a comment is needed to explain the mismatch. The contract's declaration is worse. It calls the third and fourth strings strAmount and strOrderNo, while the implementation calls them pay2Method and a cashback amount. Nothing is broken at runtime, because Java binds arguments by position. The problem is purely that the names mislead. I'll rename the implementation's parameter to strCheckoutToken, drop the comment it no longer needs, and update the interface to strPaymentMethod and strCheckoutToken so both sides agree.

Since only names change, the argument order, the "checkoutToken" key and the card-array handling stay exactly as they are. Callers need no edits. It's still worth checking that each call site actually passes a token in that position. I'm doing the same kind of cleanup in other places: the state-list getter, the email confirmation, the saved-card ids and the year watcher. A test could pin down that the fourth argument ends up as the checkoutToken value.